The task detail bottom sheet no longer builds against the shared UI code. It extends a bottom-sheet base class under a name that no longer matches, and it declares "open expanded" as a property where the base class expects a function. Its three pickers (task type, priority and assignee) also call the single-choice dialog helper with argument names the helper does not accept. The screen should compile again, with Hilt injection working. It should still open fully expanded. Each picker should still preselect the current value and apply a choice only when OK is pressed.

Right now `TaskDetailDialog` is marked `@AndroidEntryPoint` but extends `BaseBottomSheetDialog` directly. It overrides `isExpandedOnShow` as a `val` with a getter returning true. The shared bottom-sheet base, `BaseBottomSheetDialogFragment`, declares `isExpandedOnShow()` as a function, and that function is becoming `open` with a default of false rather than abstract. A property cannot override a function, so the override has to become `override fun isExpandedOnShow(): Boolean = true`. Because the default is false, this dialog must keep overriding it, or the sheet would stop opening expanded.

For injection, the newer fragments in the project extend their generated Hilt base class, for example `Hilt_MembershipListFragment` and `Hilt_MembershipDashboardPreferenceFragment`. I'll do the same and extend `Hilt_TaskDetailDialog`, so `spInstance` and the other `@Inject` fields are filled in the same way as elsewhere. I still need to check how that generated class ends up inheriting from the bottom-sheet base. The `@AndroidEntryPoint` annotation here has no argument, so I should confirm it resolves to the right superclass and that `disposeBag`, `getTheme` and the error-observing helpers stay reachable.

The single-choice helper in `RalneNoDialogs` takes `defaultSelectIndex`, `onItemSelect` and `onConfirm`. The three call sites still pass `initialSelectedIndex`, `onItemSelected` and `onOkPressed`. I'm only renaming the arguments; the lambdas stay as they are. The helper uses `setSingleChoiceItems` with the default index, calls the confirm callback from the positive button, and passes null to the negative button. A tap therefore only updates the local selection, such as `currentSelectingTaskType`, and the view model is changed only on OK. The priority and assignee pickers pass -1 when nothing is selected, which leaves no item checked. The priority confirm still returns early through `return@showSingleChoiceDialog` when no priority was chosen. That label is named after the function, not the parameter, so the rename doesn't affect it. Similarly, an assignee missing from the list yields -1 from `indexOfFirst`, which is fine.

A test should check three things. First, the sheet opens expanded. Second, in each picker, tapping an item and then Cancel leaves the view model unchanged. Third, tapping an item and then OK calls `setTaskType`, `setTaskPriority` or `setTaskAssignee` with that item. For priority, it should also check that OK with nothing selected does nothing.